The getter on EmergencyConfiguration that returns the vertical pause-angle limit is named suspendedVerticalAngleName, so it reads like it returns a name rather than a numeric angle. That misleads readers of the pause-detection check in Alert. Give it a name that says it returns the angle.

Alert's pause check treats a measurement as a pause position when angleRelative is within suspededHorizontalAngle() of 180 or 90, or is at or below the vertical limit. It reads that limit through suspendedVerticalAngleName(), which returns a synchronized int and reloads the store when it is not loaded. The "Name" suffix probably comes from the field or key naming, since the horizontal setter takes a suspededHorizontalAngleName argument. It makes the call look like it fetches a label. I am renaming the method to suspendedVerticalAngle() and changing only its name, so the body, the reload behaviour and the return value stay as they are. I am not fixing the "suspeded" spelling on the horizontal getter here, to keep the change small.

Every caller has to be updated along with the method. The call site in Alert is the one I know about, and I still need to search the project for any others. The condition itself, the <= comparisons and the 5 * 30 counter threshold do not change. A test should check that an angle equal to the configured vertical limit still counts toward angleTimeCounter and that an angle just above it does not.